CloudTtsEngine reports TTS errors through an opaque helper, `O.a` from `b.t.O`, whose name says nothing about what it does. Error reporting should go through the project's readable logging facility, as other classes are moving to, so that log calls are clear at a glance and consistent across the codebase.

Today `reportError` in CloudTtsEngine calls `O.a(engine.TAG, message, null)`, then posts a `TtsOutputEndEvent` carrying the original state event and sets `offline` to true. The name `O.a` is unclear, and so is `O.b` elsewhere. Judging by call sites across the project, `O.a` is used for error paths and `O.b` for debug-level messages. I am replacing them with `Logger.error` and `Logger.debug` from `app.logging`, and `Logger.describe` stands in for the one-argument `O.a(event)` formatting call. Here that means `Logger.error` with the same tag, message and null throwable. The event posting and the offline flag stay as they are.

This file needs its import swapped from `b.t.O` to `app.logging.Logger`. The same swap goes on in the other TTS, network, activity-tracking and utility classes. Any remaining `b.t.O` users still need a look so nothing is left half-migrated. A test should check that `reportError` still posts `TtsOutputEndEvent` and sets `offline`, and that it logs at error level with the engine's tag.